A few activities use local names with a stray numeric suffix that suggests a second variant exists when none does. Examples are the parsed banner response in the refer-and-earn screen and the recharge presenter in package subscription. These should have plain, descriptive names so readers aren't misled, with no change in behaviour.

In ReferEarnActivity, the cached banners JSON is read from SharedPreferenceApp and parsed with AEPSApplication.gson into a value called bannerImagesResponse1. If that value is non-null, it is passed to setBannerList. The "1" suffix serves no purpose, since there is no other response in scope. The natural name, bannerImagesResponse, is free locally. It does match setBannerList's parameter name, but that parameter is in a different scope, so the two won't clash. In PackageSubscriptionActivity, presenter1 sits beside presenter, which makes it look like a duplicate. It actually holds the MVPRechargePresenter, so rechargePresenter says what it is.

This is a pure rename, and the null-skip on a failed parse stays exactly as it is. In the refer screen the value is a local, so only its own use has to follow. presenter1 is a public property, so every reference to it needs updating: initViews and the get_rechargeDone call. I should also check whether anything outside the class touches it. No new test is needed; compiling and checking that banners and pay-and-proceed still work is enough.